The casino SDK game screen does not compile. The fragment reaches the included loading dialog as `loadingInfo`, and it uses the included view ids `tvMessage`, `tvCount` and `progressBar`. The binding base class instead calls these fields `toolbarBinding` and `gameView`. Field names should match the layout ids the fragment uses, so the loading progress and status text show up.

Right now the abstract binding `CasinoGameBinding2` declares the included loading dialog as `toolbarBinding` and the game view as `gameView`. The constructor passes the included binding to `setContainedBinding` so it is rebound together with this binding. The fragment writes through `viewDataBinding.loadingInfo`, and the concrete `GameFragmentBinding` subclass refers to the include when it invalidates, checks for pending bindings, forwards the lifecycle owner, sets visibility and executes bindings. The field names need to match the ids the fragment uses. I plan to rename the public fields to `loadingInfo` and `xbbCasinoGameView`.

I keep the constructor parameter names as they are. Only the fields and the `setContainedBinding` call change, so the ordering `mapBindings` relies on in the subclass constructor stays the same. Every `this.toolbarBinding` in `GameFragmentBinding` has to become `this.loadingInfo`. Any other reference to `gameView` probably needs a look too. A build is the main check. After that, I would confirm that toggling `setEnabled` still hides and shows the loading dialog root, and that progress updates reach `progressBar`.